Every block and item in the mod is referenced as a static field on the main mod class, w2theJungle, so the altar, world-gen structures, recipes and mobs all depend on it. Block and item references should come from dedicated registry holders to keep the main class manageable.

In altarAbstract, both func_149694_d (the picked item) and func_149650_a (the drop) return Item.func_150898_a(w2theJungle.altarAbstract). The block instance therefore lives on the main mod class, like everything else. The same pattern shows up in the road generator, with w2theJungle.mossyslabSingle, in the crafting recipes and in EntityLizardmanStalker. The fix is to move block references to a JungleBlocks holder and item references to JungleItems, both under the init package. Callers then point there instead of at the mod class.

Here, that means importing JungleBlocks and pointing both methods at JungleBlocks.altarAbstract. The behaviour must stay the same: the pick and the drop both give the altar's own item. The w2theJungle import stays for now, because the class probably still uses it elsewhere. That is worth a look. Other references across the project still need updating too. A test should confirm that breaking and pick-blocking the altar both yield its item.